When the key-exchange request at the start of a payment is stopped while the server is accepting connections but never answering, the payment does not end promptly. The waiting dialog can stay on screen and the caller does not get a clean cancel result. Stopping that request should cancel the payment right away, close the waiting dialog and report the cancel to the caller.

In APHttpReqPost the request opens its HttpURLConnection and stores it in connection. It then sets the method and the CONNECT_TIMEOUT and READ_TIMEOUT values and goes on to talk to the server. Nothing checks the stopped flag between opening the connection and using it. So a stop that lands in that gap is probably lost. The request keeps running against a server that never answers, and the payment waits on a timeout instead of ending when asked. My fix is to check stopped right after the connection is stored and throw an IOException with the text "request stopped". That turns a late stop into the same failure path the request already has. I would rather not add a separate cancel route beside it. How that failure becomes a cancel result for the caller, and not a network error, still needs a look in the calling code.

The test has to copy the hang, so I bind a ServerSocket on loopback that accepts connections and never replies, and save it as the IP list for the release environment. After calling pay(1, 600) I grab the latest dialog and call APNetworkManager.cancelRequest with HTTP_KEY_GET_KEY. Then I assert the result is "0:" and that the dialog is no longer showing. The existing network-failure test, which expects "-1:网络连接异常", should still pass.